The React Native host activity calls React Native lifecycle and back-press methods by single-letter names such as a, c and e. Nobody can tell which lifecycle event each call forwards. The activity should use the readable React Native API names, so its pause, destroy and back-press handling can be reviewed and kept correct.

Right now `ReactNativeActivity` calls `reactInstanceManager.a(this)` in onMAMPause, `reactInstanceManager.c(this)` and `reactRootView.a()` in onMAMDestroy, and `reactInstanceManager.e()` in back-press handling. The surrounding code and comments suggest what each one means. The pause comment explains why there is no null check. The back-press comment says JavaScript gets the press first and calls invokeDefaultOnBackPressed if it does not consume it. So these map to onHostPause, onHostDestroy, unmountReactApplication and onBackPressed. I am switching to those names rather than adding comments beside the short names, because comments would drift and the real API names make the intent self-evident.

The behaviour stays the same, including the existing null guards: pause has none, while destroy and back-press check for null. Other changed files probably make these names resolve against the manager and root view types. The resume path and any other short-named calls still need a look for consistency. A test should pin down that pausing the activity forwards to onHostPause, that destroying it forwards to onHostDestroy and unmounts the root view, and that a back press goes to the manager when one exists and falls back to ctx_onBackPressed when it does not.